The test helpers that seed a user's cart through the shop server are written three separate times. The login/cart test helper posts JSON over HttpURLConnection, the home screen helper has its own copy that only takes the first SKU, and the base-classes test builds the call again with OkHttp. Each copy checks for success in its own way, and the copies will drift apart. Tests should share one way to post to the server and one way to put a chosen SKU of a product into a cart, usable from every test package.

Right now `Screen` has a package-private `post` that sends JSON with a bearer token and fails unless the response's `code` field is 200. `CartTest.addToCart` sits on top of it and picks the SKU by index. `Home.addToCart` repeats the HttpURLConnection code but always takes SKU 0, and it only asserts that the HTTP status is 200. `BaseClassesTest` keeps a private OkHttp version that checks whether the body contains `"code":200`. So there are three checks for the same endpoint, and the loosest one only looks at the HTTP status.

The shared base class `Screens` is already extended by both `Screen` and `Home`, and `BaseClassesTest` already calls it. I'll move `post` there and make it public. Next to it I'll add a public `addToCart(token, product, index)` that looks up the SKU id from `TestServer.state()` and posts to `portal/cart/save`. That means every caller gets the stricter check on the JSON `code`. Keeping the index parameter covers CartTest's need to pick a second SKU. The callers that always took the first SKU just pass 0. I prefer this to keeping OkHttp in one test, because HttpURLConnection is what the other two copies already use, and one transport means one failure mode. `Screens` needs imports for Gson's `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.

After that, the old copies go. `Screen.post` is removed along with its imports. `Home.addToCart` and its imports are removed. `BaseClassesTest` drops its private helper, the OkHttp imports, and the `throws IOException`. CartTest's `addToCart` is removed, and its calls become `Screen.addToCart`, which now resolves to the inherited static. `StartTest` calls `Home.addToCart(token, 101, 0)`. The existing cart and paging tests then act as the check that a server-side failure in seeding still fails loudly.